GameFragment drives its pull-to-refresh layout through members with meaningless single-letter names, such as `j()`, `h()`, `H(false)`, `x0`, `C0`, `a0` and `b0`. Anyone reading or changing the refresh and load-more logic has to guess what each call does, and the comments end up explaining the letters instead of the behaviour. The fragment should use the layout's readable API names instead: finish refresh, finish load more, set no more data, set header and footer, and so on. The behaviour must stay exactly the same: refresh on open, pull to refresh, pull to load more, and failure handling.

The fragment does its work correctly today, but every interaction with the SmartRefreshLayout goes through names like `j()` to end a refresh, `h()` to end a load-more and `H(false)` to clear the no-more-data flag. The automatic refresh on open reads `C0`, `f`, `n0`, `h0` and `x0` and calls `m(A)`. It builds a runnable of the class `a`, posts it through `v0`, installs the header and footer through `t` and `s`, assigns one listener to both `b0` and `a0`, and finally sets `B = B || !U`. None of these names say what they are. The comments have to translate them, for example "when C0 is set" or "unless h0 is 0", which is fragile and easy to get wrong.

The real need is readability, so I want every one of these calls to map onto the layout's descriptive members. `j()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()` and `H(false)` becomes `setNoMoreData(false)`. `x0` becomes `mState`, `C0` becomes `mAttachedToWindow`, `f` becomes `mReboundDuration`, `n0` becomes `mHeaderMaxDragRate` and `h0` becomes `mHeaderHeight`. `m(A)` becomes `isEnableRefreshOrLoadMore(mEnableRefresh)`, and the runnable becomes `AutoRefreshRunnable` posted on `mHandler`. The header and footer become `ClassicsHeader` and `ClassicsFooter` passed to `setRefreshHeader`/`setRefreshFooter`. The listener becomes an `OnRefreshLoadMoreListener` stored in `mRefreshListener` and `mLoadMoreListener`, and the last line becomes `mEnableLoadMore = mEnableLoadMore || !mManualLoadMore`. Once those names are in place, the comments can talk about the window attachment and the header height directly.

The layout probably offers a single auto-refresh entry point and listener or enable-load-more setters that do much the same thing. I am deliberately not switching to them here. The inline form has specific behaviour I don't want to disturb. The delay is 0 when attached and 400 ms otherwise. The drag rate is half the max drag rate plus 0.5, guarded to 0 when the header height is 0. It only starts from `RefreshState.None` while refresh is enabled, and it sets the vice state to Refreshing before running or posting. Keeping the same field writes and the same ordering means the fragment does exactly what it did, just legibly. Collapsing it into library helpers can be a separate step once I have confirmed they match.

The edge cases stay as they are. A zero header height still avoids a division by zero. An ongoing refresh is not restarted, because of the state check. The load callbacks keep their asymmetry: on failure, page 1 still ends the refresh, while a later page ends the load-more and decrements `page`, so the same page is requested again on the next pull. The delayed onRefresh and onLoadMore bodies keep their 1000 ms delay. They also keep finishing the opposite direction and resetting no-more-data before reloading.

This only compiles if the refresh layout actually exposes all these members under the readable names, with visibility the fragment can reach. That covers the fields `mState`, `mHandler` and the enable flags, plus `AutoRefreshRunnable`, `ClassicsHeader`, `ClassicsFooter` and `OnRefreshLoadMoreListener` in the packages I import them from. So the library side has to change with it, and I still need to check every other caller of the old names. The fragment test reads `layout.x0` to wait on states, so it has to switch to `layout.mState`.

The tests should pin down that nothing behavioural moved. Opening the screen should refresh by itself, passing through Refreshing and settling at None with the first page and the banner loaded. A pull-up while the server is down should show one toast, keep the item count and return to None. A pull-up after the server is back should report Loading and then append the page that failed. A pull-down should report Refreshing and reload page 1. When everything fails on open, both failures should show toasts and the refresh should end with an empty list.